Several Robolectric test classes each carry private copies of the same small helpers: getting the app's DAO, running a call on a worker thread, and reading text from views and dialogs. I want one shared copy so the tests stay consistent and new tests can reuse it.

Today DatabaseTest defines a private dao() that returns MyAppListDatabase.getInstance(app).getAppDao(). It also has a static worker(Callable) that submits the call to a fresh single-thread executor and blocks on get(). CategoriesTest has identical copies, plus its own text and message helpers, and BackupTest duplicates message and a recursive text-view search. All of these tests extend AppHarness, so the natural home is protected members there. The alternative of a separate static utility class would not work for dao(), since that needs the harness's app field.

Once the harness gains dao() and worker(), DatabaseTest's private versions have to go. Otherwise they would either hide the protected ones or clash with them. The AppDao, Callable and Executors imports then become unused in DatabaseTest, so they go too. DatabaseTest still calls dao() and worker() by the same names, so its behaviour is unchanged. No new test is needed beyond the existing suite still passing.